The presenter that builds the "all from this category" tab fails to compile against the current Category model. It calls a five-argument constructor that the model probably no longer offers. The build needs to pass again, and that first tab must keep its name, id and sort order.

Right now the presenter builds the leading view-pager entry with a positional five-argument Category constructor: the localized name, null, categoryId, 0, null. Other model classes across the project are changing in the same effort. Named parameters like selected versus isSelected and isHorizontal versus animate are shifting at call sites. So this constructor signature is probably no longer valid, and the call breaks the build. The positional form also hides which slot is the id and which is the sort.

I'll build the object with the no-argument constructor and set the name, id and sort through setters. That doesn't depend on parameter order and survives further field additions. The nulls become the model's defaults, which I still need to confirm are null for the two unnamed slots. A test should check that the first entry in viewPagerCategories has the formatted "all from" name, the categoryId as its id, and sort 0. It should also check that this entry remains the only page when there are too few children.